The protobuf decoders for the cart models, CartItemChildData and its siblings such as GiftInfoData and CartCheckoutData, do not compile because ProtoReader reports read failures as checked IOException. They should build, and malformed or truncated payloads should surface to callers as a catchable error.

The decode(ProtoReader) overload in CartItemChildData calls into ProtoReader: beginMessage, nextTag, and presumably endMessage and the field readers further down. In Wire's ProtoReader these probably declare IOException, but neither overload declares or catches it. decode(byte[]) only wraps the bytes in an okio Buffer and delegates to decode(ProtoReader), so it inherits the same problem. The same pattern repeats across the sibling models.

I could catch the exception inside each decoder and rethrow it unchecked, but that hides a real failure mode behind a runtime crash. I prefer to declare throws java.io.IOException on both overloads of every decoder. I use the fully qualified name so no import changes are needed. Nested decodes, such as the gift list reading GiftInfoData, then chain cleanly. The cost is that every call site outside these models now has to handle or propagate the exception, and those sites still need a look. A test should feed a truncated or garbled payload and assert that an IOException reaches the caller, and check that a valid payload still decodes the same way.